In the form's recycler list, a recycled field row can keep state from the field it showed before. A non-phone field can stay invisible after a hidden phone item used the view, or inherit a stale max-length input filter. Each bind should reflect only the current item.

Right now BaseFieldViewHolder sets inputLayout visibility only inside the FormItem.Phone branch. A view that once held a hidden phone item keeps View.GONE when it is rebound to any other item type. Filters have the same problem. Only the PhoneMask.MaxLength validator assigns the editText filters, replacing the whole array, and other validators leave whatever the previous field installed. The cause in both cases is that the code assumes a fresh view and never resets what it changes.

For visibility, I'll add an else branch that sets View.VISIBLE, so every bind writes visibility explicitly. For filters, I'll clear them in FormItemAdapter right before holder.bind, so the holder and mask logic start from an empty array each time. I'll also update the comments to match. A test should recycle a hidden phone row into a text field and check it is visible, and recycle a max-length row into an unvalidated field and check it has no length limit.